The evaluate-success screen's comment-list callback still uses old field and helper names on EvaluateSuccessActivity: a synthetic accessor, the pager field, the comment list and the load-state field. The activity now uses different names, so this callback should be brought in line with it to keep the screen compiling and readable.

ListDataCallback checks the result's loadState against activity.loadState and that the activity is not destroyed. It then hands the page to EvaluateSuccessActivity.access$6600 along with activity.commentPager and activity.commentList. The activity now declares commentLoader (a WareCommentLoader), list (the ArrayList of comment items) and a static onCommentListLoaded that takes a WareCommentLoader. The load-stage field the sibling listeners read is loadStage, so these references no longer match. PullRefreshListener and LoadMoreAdapterListener are moving to loadStage and commentLoader too, and SuccessListLoader to loadStage.

I only rename references here. The stale-or-destroyed guard in onLoadFinished and onLoadFailed keeps its logic, and the arguments passed along keep their order. Any other helper still named with access$ or pointing at the old fields in the activity probably needs the same treatment. A test should check two things. A result whose loadState differs from loadStage, or one arriving after destroy, must not reach onCommentListLoaded. A matching result must reach it with commentLoader and list.